The two parameters of `setTradeParam` in `CAFSwipeController` are named `type_1` and `type_2`. These names say nothing about their roles, so callers and maintainers have to read the switch to learn that one selects a mode and the other carries its value. Clearer names are wanted, with behaviour unchanged.

Right now `setTradeParam(int type_1, Object type_2)` stores `type_1` in `TransTypeCase` before any validation, then switches on it. Case 1 parses `type_2` straight into `mTransType`. Case 2 parses it, converts it to hex, and parses that hex string as a decimal. The names hide that the first argument picks how the second is read. I'm renaming them to `paramType` and `paramValue`, which say exactly that. I'm not restructuring the switch or fixing the hex-digit parsing in case 2: the existing comments document that behaviour, including the NumberFormatException for hex digits a–f, and this change is meant to be purely cosmetic.

Java parameter names aren't part of the call signature, so callers need no changes. I'll still check the rest of the method body for any leftover references to the old names. A test should pin down that case 1 and case 2 produce the same `mTransType` as before, for example 16 giving 10 in case 2, and that `TransTypeCase` still takes the given type even when that type is rejected.